The reservation screen binding, and several other generated-style bindings that share a header include, no longer compile or match their layouts. Their constructors run code before calling the superclass constructor, and they link included bindings back to the parent by writing an internal field directly. The header slot is also typed as the old toolbar binding, while the layout now includes a toggle form with different setters. I want these bindings to build again, to map each view only once, and to set up the header as the layout needs it, so the reservation screens inflate and bind as before.

Right now the `ReservationActivityBinding(View)` constructor calls `ViewDataBinding.m` to collect the six views, then calls `super` with casts out of that array. Java does not allow a statement before `super`, so this cannot build. The constructor then sets `header.A = this` and `timeForm.A = this` to mark each included binding as contained. Reaching into that field from a subclass is fragile, and its name tells me nothing. `MainActivityBinding` and `ToolbarListBinding` have the same shape.

For the constructor, I can have the public constructor delegate with `this(root, j_2.m(root, 6, INCLUDED_LAYOUTS, VIEW_INDICES))` to a private constructor that takes the mapped array. Putting the mapping call inline in every `super` argument would map the view tree once per argument. A static helper would still need somewhere to keep the array. Delegating maps once and keeps the casts readable. The slot meanings stay the same: root at 0, content layout at 1, header at 2, time form at 3, button at 4, progress bar at 5. For containment I call `setContainedBinding` and keep the null checks, because an included binding can be absent.

The header include is now a `ToggleFormBinding`, not a `HeaderToolbarBinding`. That affects several places: the cast at slot 2 in the constructor, the cast in the case 2 branch of `onFieldChange`, and the `onChangeHeaderBinding` parameter. On a full rebind (bit 0x80) the header was enabled through `setHeaderEnabled`; the new type does that through `setEditable(Boolean.TRUE)`. The shared bases (`RecyclerRefreshBaseBinding`, `ListButtonBinding`, `RecyclerToolbarBinding`, `ActionButtonsBinding`) change their field and constructor types and now extend `j_2`. `ButtonListBindingBase` probably needs the same header type in its constructor, which still needs a look. Every other subclass that passes the header into those bases has to follow.

A test should inflate the reservation layout and check several things:
- The header and time form bindings are non-null, and each reports this binding as its container.
- After pending bindings run, the header is editable.
- A field change on the header sets dirty bit 4 and triggers a rebind.
- The time form is still a `ReservationTimeFormBindingImpl`, since the 0xc1 branch casts it and would throw otherwise.

A layout without the header include should also construct without error.